Nothing checks what happens when the app is handed one of its own scheme links that names no action, such as "astro:compose". Such a link should be reported as not handled, so callers can fall back, and a regression here should be caught.

DeeplinkUtil.processDeeplink takes the link string, the activity, an account id and an EventBus, and returns a boolean that says whether the link was handled. The existing tests in DeeplinkUtilTest cover how links resolve to activities. For example, the inbox link on link.melmevia.com resolves to MainActivity, and a handed-on link resolves to nothing. No test covers an app-scheme link that carries no action. "astro:compose" is a tricky input. It has no "//" part, so Uri probably parses it as opaque, with no host or path. That is exactly where lookup code tends to throw or match the wrong thing.

I expect the current code already declines this link, so I am only adding a test and not touching production code. If the test fails, I will need to look at how processDeeplink splits the link. The test calls processDeeplink with a fresh EventBus and a dummy account id, "a1", and asserts that it returns false. That needs an assertFalse import. The test pins only the return value. It does not check what, if anything, gets posted to the bus.